When a PromotionStyleThreePlusWidget is bound to a null model or to a model with an empty promotion item list, the recycled view still shows the tiles, padding and colors from its previous bind. Stale promotions appear where nothing should be. Such binds should show no promotion content.

Right now updateView returns early when mPromotionModel is null or its promotionModelItemList is empty, and it touches nothing before returning. The existing comment says as much. Because these widgets are recycled, whatever the last successful bind set up stays on screen: tiles, padding, colors. I could reset each piece of state one by one in the early-return branch. But hiding mContent with GONE covers all of it in one place. Then the normal path only has to set it back to VISIBLE before doing its usual layout work.

The restore to VISIBLE matters. Without it, a view that was once given an empty model would stay hidden after a later bind with real data. mSeparator is outside this change. Whether it should also hide for an empty model probably needs a look. A test should bind real data, then an empty list, then real data again, and check that mContent goes VISIBLE, GONE, VISIBLE. A null model should also leave mContent GONE.